A TextBox2's ontextchange callback fires even when the text hasn't changed, because the view re-sets its text unchanged, for example during setInputType. Scripts then see spurious change events. The callback should report only edits that actually alter the text.

Right now TextBoxWidget's ChangeWatcher writes the new text into the text property in afterTextChanged. It posts ON_TEXT_CHANGE whenever settingText is false. The EditText also sets its text again to the same value, as setInputType does, and that passes straight through, so the script gets extra calls with an identical w.text. I can't just widen settingText around every such internal call, because I don't control every path that re-sets text inside the view. Instead I'll capture the text in beforeTextChanged and only post the callback when the text after the change differs from it. The text property is still updated each time, which is harmless.

The test in the script form tests builds a Form2 holding a TextBox2 whose ontextchange pushes w.text into a list. It shows the form, finds the EditText, sets "ab" and drains. The list should join to exactly "ab", which shows that showing the form and setting the input type add no extra entries.